The config update task is hard to read, and its flag means the opposite of its name. The field called notifyOnComplete actually stops the listener from being notified when it is true. The surrounding names are just as unclear: paramBoolean, localHttpResponse, arrayOfByte1 and arrayOfByte2, localThrowable. There is also an unused map local. This invites mistakes in code that decides when callers get their callback. Please rename these so the flag reads as what it does and the locals describe their contents. Clean up the related entry point in ConfigParams the same way. Behaviour must stay exactly as it is.

ConfigUpdateTask holds a boolean and a ConfigParamsUpdateListener. Its run method posts the request with the stored etag. On a 200 response it reads the body, decompresses it, parses a ConfigResponse, saves it through ConfigParams.saveConfig, and then fires ConfigParams.updateCallback if one is set. After that, on both the success and the non-200 paths, and again in the catch block, it calls listener.callback(). It only does so when the flag is false and the listener is non-null. So a true flag suppresses the callback, and the name notifyOnComplete says the reverse. The clearest fix is to rename it to silent. The condition !silent && listener != null then reads correctly with the same truth value.

I prefer renaming over inverting the flag to match the old name. Inverting would mean flipping every caller's argument through ConfigParams.update, which risks a silent behaviour change. Renaming keeps callers' positional arguments untouched. ConfigParams.update gets the same parameter names, silent and listener, so the meaning is visible at the public entry point. I also give the locals descriptive names: httpResponse, body, data and e. I drop the unused Map local that only read response.params, which is a plain field read with nothing lost, and with it the java.util.Map import. I still need to confirm nothing else in the file uses Map. Related files carry the same param/local naming, and I clean those up alongside in the same spirit without touching logic.

Nothing functional should move, so a test should pin the existing contract. With silent false, the listener fires exactly once on a 200, on a non-200, and when the post or parsing throws. With silent true it never fires. A null listener causes no error. updateCallback fires only after a successful 200 parse and save.